On the DAC EQ lists, when I delete one of my own shares after scrolling through later pages, the list reloads but keeps the page it was on. Earlier entries go missing or the list seems to stop early. After a delete, the full list should be shown again from the start.

Each EQ fragment (DeviceShareEQFragment, DeviceOnlineEQFragment, DeviceAdcOnlineEQFragment and its nested fragment) handles DeviceEvent 402, which deleteEQItem posts, by calling loadEQItems straight away. The pagination state stays as it is: currentPage is left on the last page loaded, and isLastPage may already be true. If the user has paged to the end before deleting, the reload asks for that later page, or loadEQItems probably refuses to load more. The first entries then never come back. The fix is to set currentPage to 1 and isLastPage to false in every 402 handler before the reload. The online list keeps its search text. I am doing it in the handlers, not inside loadEQItems, because loadEQItems also serves paging and must keep advancing pages.

The existing test deletes before any paging, so it never hits this case. It should first page to the end of 12 shares, then delete "My stage", page to the end of the remaining 11, and check that "Stage 1" through "Stage 11" all appear.